When the cached domain list contains a config address that answers but does not return a usable configuration, initialization should not accept that response and stop there. It should move on to the next candidate, so startup still reaches the working config source.

The test writes a cached domain file whose config list holds an unreachable local address, a missing path, and then the real config path. SDKConfig.Initialize has to fall through to the last one before the success latch counts down. That covers connection failures and missing pages, but not a server that answers normally with a body that is not a config. The login-check endpoint on the same test platform is a handy example of such a server, because it probably returns a plain successful reply of a different shape.

So the candidate loop needs to check the parsed body, not just whether the request succeeded, and treat content that is not a config like any other failure before it tries the next address. That check belongs in the loading code and still needs a look there. In the test, I put the login-check address in front of the real config address. The test should confirm that the success callback still fires, which proves the wrong-shaped reply was skipped and not taken as the config.